The glyph outline code in the font3 package keeps its outline points in a point class private to that package. Any other font code that wants to read these points would need its own copy or a conversion step. I want the points that the contour list stores and hands out to be a single public outline-point type that other font packages can share. The glyph paths that get built must stay exactly as they are now.

ContourList gathers outline points as it goes. It scales each delta, adds it to a running currentX and currentY, and builds a ContourPoint from the delta, the absolute position, the on-curve flag and the end-point flag. If the previous point already ended a contour and the new one does too, it drops the new one. It exposes getPoint, which returns null when the index is out of range, and an iterator over its points. GlyphPathBuilder walks those points. It marks the first point with setContourStart, swaps points in through replaceCurrent at contour ends, and places a synthetic on-curve midpoint between two off-curve points.

The cause is only that the type is package-local. I move to a public GlyphPoint in font2 with the same six-argument constructor and the same accessors: getX, getY, isOnCurve, isEndPoint and setContourStart. That lets ContourList and GlyphPathBuilder switch over by retyping their fields, locals, getPoint, last, replaceCurrent and the IGenericEnumerable parameter, with no change in logic. Wrapping or converting points at a boundary would cost an extra object per point, so I avoid it. GlyphPoint keeps x and y but ignores the offsets. That is fine as long as nothing reads the offsets back, which still needs a check. Whether ContourPoint still has other users, and can go, also needs a look.

Tests should pin down three things. A simple glyph must still produce the same path. The duplicate-end-point rule must still drop the second point. Two consecutive off-curve points must still get a rounded midpoint. The null returned past the end must still pass through replaceCurrent without changing the current point.